The home screen misbehaves in two ways. If I swipe to a side page other than the first one and press Home, the launcher stays on that page instead of returning to the home page. And after an app is removed from the home grid, tapping its now-empty spot still launches the old app. Home should always bring me back to the home page, and an empty spot should do nothing when tapped.

In SearchActivity.launcherMode the view pager jumps back to HOME_PAGE only when the current item is 0, so any other side page (such as item 2) is left alone. Since launcherMode probably runs on resume, pressing Home from page 2 keeps the user there. I'll make the reset happen whenever the current item is not HOME_PAGE. This is simpler than listing each side page, and it still skips a needless setCurrentItem when we are already home. In the test I'll simulate a Home press by calling callActivityOnResume through InstrumentationRegistry, check the pager is back on HOME_PAGE, then move to page 2 again so the existing back-press check still starts from a side page.

The second bug is in AppGrid.setAsEmptyGridSpot. It makes the button background transparent but leaves the old click listener in place, so the cleared slot still launches the app it used to hold. Setting the listener to null fixes this. The test will remove the app in slot 1, click app_id2, and assert that started() is empty.

A related change: Crawler should call Index.reIndex once categories are fetched, so AppsDrawerTest no longer needs to reindex by hand.